The settings fragments are hard to read because many parameters and locals carry meaningless names such as `z`, `string`, `string2`, `bool` or `i`/`i2`. In the social media blocker screen it is unclear which boolean is the requested state and which is the effective one. It is also unclear which of four strings is the dialog title versus a button label. The same problem affects parking, overlay and Bluetooth auto-start settings. These names should describe what the values mean so the screens are easier to review and maintain. Behaviour, stored preferences, analytics events and dialogs must stay exactly as they are.

Today `setBlockingEnabled` takes a boolean `z` and overwrites it with `isNotificationAccessGranted() && z`. It stores the result under `Prefs.blockSocialMedia` and logs the "setting - social media blocker - toggle" event with that value. It then detaches the switch's check listener, sets the switch, and reattaches a new `SocialMediaSwitchCheckListener`. Finally it sends command 1 when the value is true and 2 otherwise. If access is still missing, the code shows a `ConfirmDialog` built from four context strings and a `PermissionDialogCallback`; this is probably still inside the same method. `isNotificationAccessGranted` reads "enabled_notification_listeners" from secure settings and checks that it contains the package-qualified service component. It also requires `SocialMediaBlockerService.isListenerConnected()`.

None of this logic is wrong. The problem is purely that the names hide intent. `z` in `setBlockingEnabled` means the requested state and, after the AND, the effective state. `string` through `string4` are a title, an explanation, a confirm label and a dismiss label, but nothing says so. The constructor call passes them positionally alongside a `false` and a `128`, so misreading their order is easy. In `isNotificationAccessGranted`, the `z` flag means "our listener is enabled in system settings", which is different from the connection check beside it.

My plan is a strict rename. Then `z` becomes `enabled`, the four strings become `title`, `explanation`, `confirmLabel`, `dismissLabel`, and the settings value becomes `enabledListeners`. The flag becomes `listenerEnabled`, and the parameter of `updateBlockingSwitch` and `setSwitchChecked` becomes `enabled`/`checked`. The code invites more. I could stop reassigning the parameter and introduce a separate effective-state local, or collapse the `if (!(…)) return false; return true;` into a single return. I could also fold the if/else around `sendCommand`. I am deliberately not doing any of that here. Keeping the change to names only means a reviewer can confirm equivalence by eye. Structural cleanups can follow on their own.

The cases I have to watch are about semantics surviving the rename. The reassignment of `enabled` must stay before every use, so the preference, the analytics value, the switch state and the command all see the ANDed value. A request for true without access must still store, show and report false. No new name may shadow a field in the fragment, so I will check that `title`, `enabled` and the others are not already members. The literal strings, meaning the analytics key "value", the event name, the settings key and the service component path, stay byte-for-byte unchanged. Java parameter names are not part of method signatures, so callers such as the check listener and the dialog callback need no edits.

The same treatment goes into the sibling settings fragments so the codebase reads consistently. Examples are `applyNotificationState` in the parking settings, `onActivityResult` and the overlay preference setters, and the `bool`/`str` locals in the Bluetooth auto-start screen. Other files likely have similar leftovers that still need a look.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Requesting enabled without notification access should leave the preference and the switch false and send command 2. With access granted and the listener connected, it should store true and send command 1. `isNotificationAccessGranted` should return false when the secure setting is null, and false when the listener is enabled but not connected.